The extract apply screen registers its bank card and withdrawal count callbacks as `BaseRequestCallBack<Any>`, so nothing records what each call actually returns. Other wallet and bank screens are being moved to declare their real response types. This screen should do the same, and its success checks must still compile and behave the same against a generic `CommonResponse`.

Today `bankcards(userFormat)` and `countExtractNum(map)` both use `BaseRequestCallBack<Any>`. Their `dealWithSuccess(responseEntity: Any)` checks `responseEntity is CommonResponse` and then casts `getData()` to `List<BankCardData>` or `Int`. Sibling screens now pass a concrete type argument, and they test `is CommonResponse<*>`. That suggests `CommonResponse` carries a type parameter, so the bare `is CommonResponse` check probably no longer compiles. I will declare `CommonResponse<List<BankCardData>>` for the card request and `CommonResponse<Int>` for the count request, which documents the payloads. I will write the checks as `is CommonResponse<*>`. A check against the full type, such as `is CommonResponse<List<BankCardData>>`, cannot work because of erasure. So the star projection plus the existing casts is the honest form.

I am leaving the `dealWithSuccess(Any)` signature alone. Whether it can become typed depends on how the base callback is declared, and that still needs a look. The empty-list branch and the first-card-only handling stay as they are, and so does the `as Int` cast that sets `count`. To test this, the file should compile. A successful card response should still show the first card. A count response should still set `count` for `showDialog`.